Many Robolectric UI tests hand-roll the same polling loop: idle the main looper, sleep, check a condition. The copies differ in iteration count and step order. They should all share one consistent wait, so the tests stay uniform and easier to read and maintain.

In TextPreviewTest, clicking the mention span opens the user sheet asynchronously. The test currently loops up to 200 times: it checks for the UserBottomSheet.TAG fragment, sleeps 20 ms, then idles the main looper. Other tests have their own copies with 250 or 500 iterations, and some idle the looper before checking instead of after. TransferConfirmTest even defines a local waitFor helper. I want one shared polling helper on Screens, the test utility these tests already use to open activities, so every test waits the same way. The explicit loop in this test gives way to Screens.waitFor with the fragment lookup as its condition.

The assertNotNull that follows stays in place. If the helper gives up after a timeout rather than throwing, the test still fails clearly when the sheet never appears. Once the loop is gone, the ShadowLooper import in this file is no longer used, so it comes out. The other copies across the tests move over to the same helper.